The bracelet command interface and its sender use method names that say nothing about what reaches the device. start() asks for the version, reset() sets the clock, clear() reads the battery, and stop() switches the vibrator off. The class comment even warns that you must read the packer call inside each method to learn which packet goes out. This makes the calibration, measurement and file-sync code hard to read and easy to get wrong. Each command method should be named after the packet it sends, and every caller should be updated to match. What goes out on the wire must not change.

Right now BraceletCommandSender implements DeviceCommands with names like start, reset, sendChar, setUserInfo, setMode, setValue, setValueWithFlag, writeData, setProfile, setNameAndSymbol, setSensorData, sync, setEnabled, setChannel, setCount, setSpeed, stop, clear, setIndex and query. Each one fills a buffer through one BraceletPackageHelper packer and passes it to sendChunked. The only reliable map from name to meaning is that packer call. For example, query calls packCMDGetWorkState, setIndex calls packCODEAllowSync, and setChannel calls packCODEPtt. The class comment admits the names do not describe the packets.

The cause is simply the naming, so I'll rename each method after its packer. start becomes requestVersion, reset becomes syncClock, sendChar becomes setEcgGain, and setUserInfo becomes startMeasure. setValue and setValueWithFlag become requestSyncState and requestSyncData. writeData, setProfile, setNameAndSymbol and setSensorData become sendCoefficients, sendMeasurePlan, sendUser and sendCalibration. sync becomes breakSync, setEnabled becomes confirmSync, and setChannel becomes sendPtt. setCount becomes answerHandshake, stop becomes vibratorOff, and clear becomes requestBattery. setIndex and query become allowSync and requestWorkState. The two methods that share packCODEFinishMeasure need care. setMode sends 0 in the second field and setSpeed sends 1. They become finishMeasure and interruptMeasure, and the cross-reference comment in setMode has to follow the new name. Once the names carry the meaning, the sentence in the class comment about names not matching packets can go.

I could instead add explanatory comments, or put descriptive wrappers next to the old names. Comments already exist and have not helped callers, who still write commandSender.query(). Wrappers would leave two names for every packet and keep the misleading ones alive. A straight rename of both the DeviceCommands interface and the implementation is cleaner. Because every method carries @Override, the compiler reports any implementer I miss.

The bodies must stay exactly as they are, including the odd parts. setEnabled, now confirmSync, is inverted: true sends 0 and false sends 1. The name should not hide that, so the comment stays. setCount ignores its resistor argument and becomes answerHandshake with the parameter kept. The int-to-short casts in the calibration caller and the 255-byte limit on the coefficients buffer are also untouched. I'm leaving parameter names in the interface alone in this pass, even where they read oddly next to the new method names. Methods that are not renamed, such as sendText, writeBytes, readStatus, setRange, setPower and setLevel, stay as they are.

Other code has to follow. CalibrationSyncManager calls reset, query, setSensorData, setNameAndSymbol, setProfile, setChannel and writeData. MeasureHandler calls setMode, setUserInfo, setCount, setSpeed and sendChar through its listener. MeasureHandler's own public interruptMeasure and sendChar keep their names, but the comment that mentions setSpeed should point at DeviceCommands.interruptMeasure. FileSyncManager calls setIndex, setValue, setEnabled, sync and setValueWithFlag. Any other implementer of DeviceCommands, such as a test double, probably needs the same renames, and I still need to check for calls through reflection or string names.

A test should fix the bytes each method produces, so the rename is shown to be pure. I'd capture what sendChunked receives and check a few cases. finishMeasure and interruptMeasure must differ only in the second field. confirmSync(true) must send 0 and confirmSync(false) must send 1. requestVersion must still send a 5-byte command, and syncClock must still add 1 to the Calendar month.